The sync worker tests cover log upload, section progress and speaking content, but nothing checks that calendar items survive a round trip through the server. A user who adds a calendar entry, has it uploaded, then loses local data (reinstall, new device) expects the backup restore to bring it back, still marked as synced so it is not re-uploaded as new. Add an instrumented test that uploads a calendar item, wipes the local calendar table, restores from backup, and checks that the item returns with its id, course and synced flag intact and that the backup is recorded as fetched.

The test class builds workers through a custom factory keyed on class name, and today it only knows LogWorker, SyncSectionProgressWorker and SpeakingFetchWorker; anything else returns null. So before I can run the calendar upload worker or the backup-restore worker in a test, both have to be wired into that factory with real dependencies built from the in-memory database and the test client. SyncCalendarItemsWorker needs a ChainRepository. FetchProgressBackups needs the course data source, the client, a LeitnerRepository, a ChainRepository and an EnhancementProgressSync.

The ChainRepository matters beyond construction: the test reads calendarItemList from it, and the two workers should see the same state the assertions read. I'll make it a single lazy property on the test class, built from profileDao, challengeDao, an AnalyticsLogger and the context, and hand that same instance to both workers and use it in assertions. Building a fresh one per worker would probably work since it reads the same DAO, but sharing avoids any doubt about cached flows. LeitnerRepository I construct inline with a word-type ContentLoaderBase and a ShivaRepository; those are only needed for the restore to run, so I won't hoist them.

The scenario: sign in, upsert one CalendarItem (id 7, course "c7"), run the sync worker and expect success plus the single item now marked synced. Then I delete the table directly with raw SQL through the open helper rather than through a DAO, so no repository logic (like marking deletions pending upload) interferes — I want the state to look like a fresh install. Running FetchProgressBackups should succeed and leave exactly one item. I compare id, courseId and synced together in one list assertion so a failure message shows all three at once. Finally I assert the isBackupFetched flag in the primary settings, since the restore should record completion.

Edge cases worth watching: single() will fail loudly if the restore duplicates items or restores nothing, which is the behaviour I want pinned. The synced flag after restore is the key point — if the restore path inserts items as unsynced, the next sync would push them again. The date format "2026/1/2" just needs to round-trip; I'm not asserting it. No production code changes here; this only adds coverage.